The meeting room singleton in app.im.tim is being renamed from RtcMeetingRoom to MeetingRoom. Until the meeting detail sheet refers to the new name, it does not compile. The sheet should still read the admin flag from the room info and show or hide the settings block exactly as it does now.

The detail sheet imports app.im.tim.RtcMeetingRoom. In onViewCreated it reads getInstance().roomInfo and takes isAdmin from it. If roomInfo is null, the user counts as non-admin, so settingLayout stays hidden. Otherwise it becomes visible only for an admin. The class is being renamed to MeetingRoom across the codebase. Other callers such as MemberControlPresenter, MeetingPresenter, BulletScreenController and HandUpTask are being moved to the new name as well. This sheet has to follow, or it breaks the build.

I only change the import and the two getInstance() calls and leave everything else alone. The null check on roomInfo keeps the same meaning. A type alias or a leftover RtcMeetingRoom wrapper would keep two names for one singleton, so I won't add one. I still need to search the rest of the project for stray references. A test should confirm that settingLayout is visible only when roomInfo is present and isAdmin is true, and hidden when roomInfo is null.